In ReportActivity, the field that remembers which report reason the user tapped is called `id`. It actually holds a row index into reasonEntityList, not a server id. Yet publish then sends `reasonEntityList.get(id).getId()`, so the code reads as if two different ids were involved. That makes it easy to misuse or to "fix" wrongly. The field should be named for what it holds, and the comments should match, with no change in behaviour.

Right now the activity keeps a private int `id`, set to -1 at the start. The onSClick callback sets it to the tapped position. The submit branch for tv_right refuses to go on while it is -1 and shows the please_select_the_reason toast. publish then looks up `reasonEntityList.get(id).getId()` to get the real reason id it sends to getAddReport. The existing comments already say it is a row position and not the server id. That warning is only needed because the name suggests the opposite, and having `id` next to `.getId()` invites someone to pass the raw field straight to the API. A plain rename to `reasonPosition` removes the confusion at the source. I prefer it to adding more comments or converting to the server id inside the click listener, because it keeps the current flow and the -1 sentinel exactly as they are.

The field is private, so every use is in this class. That means the declaration, the click callback, the submit check and the publish lookup all change together. I also update the comment above the check and the publish javadoc so they name the new field. The -1 guard and the index lookup stay the same, so nothing should change at runtime. A test worth keeping checks that submitting with no row tapped shows the toast and does not call publish, and that tapping row N sends reasonEntityList's Nth entry's getId().